When a partner offers a service to a shop (initiator 1), the sign-and-buy screen does not show which shop was chosen. The screen should display the name of the selected shop, for example "合作商家2" for shop 30001, so the partner can confirm who they are offering the service to.

The PartnerSignBuyActivity already handles the ordering flow. In that flow the pay button reads "提交并支付" and stays disabled until a title, time and place are given. When the activity is opened with initiator 1 and a shopId extra, the partner is the one offering a service to a shop. I expect the tv_shop view should then show the shop's name, and today it probably doesn't, because nothing loads the shop for that shopId. The fix is to resolve the shop from the shopId extra and put its name into tv_shop when initiator is 1. The name probably comes from the same mock or repository data the other partner screens use. The partnerId is empty in this case, so the code must not depend on it.

The layout and the shop lookup need changes in the other files. For the test, I build the activity with partnerId "", shopId "30001" and initiator 1. Then I wait until tv_shop reads "合作商家2". The lookup is probably asynchronous, which is why the test uses waitFor rather than an immediate assertion.